Right now `require "openssl"` gives no OpenSSL::SSL at all. Ruby code that opens TLS connections through SSLContext and SSLSocket, or reuses a session to resume one, fails with uninitialized constants. The library should provide the SSL module with its error classes, the verify-mode constants and those classes, so ordinary TLS client and server code runs.

The library's load method currently registers the X509 family (revoked entries, CRLs, Store) and the shared OpenSSL error class, and stops there. So nothing defines an SSL namespace. I'm writing SSLContext, SSLSession and SSLSocket as separate classes, each with its own create method. What's left is to define the module under the OpenSSL module and call those three create methods from the load method. This goes after the X509 Store registration, because SSLContext looks up OpenSSL::X509::Store by path when no cert_store has been set.

Callers rescue OpenSSL::SSL::SSLError, and nonblocking code rescues its WaitReadable and WaitWritable subclasses. I'll make SSLError subclass the existing OpenSSL error class so that rescuing OpenSSL::OpenSSLError still catches SSL failures. VERIFY_NONE is 0 and VERIFY_PEER is 1, which matches the bit that SSLContext.verifyPeer tests. A test should check the constants and the error hierarchy, and should resume a session across two connections.